The discovery rows adapter no longer fits the reworked discovery row view, which now has its own row-binding entry point with a different name. The adapter has to bind rows through that entry point so the feed renders again. It must also keep reporting feed positions 1-based to the row's asset list, so analytics stays correct.

Today the adapter's row holder casts its itemView to DiscoveryRowView and calls bind on it. The reworked view exposes bindRow instead, taking the row, view model, lifecycle owner, click listener, a remove-row callback, a getFeedPos supplier and a nav-asset callback. So the call has to change to bindRow. I'll check that the remaining arguments still line up with that signature. The rename also keeps the row entry point clearly apart from the holders' own bind and the asset cards' bindAsset.

The 1-based conversion, where feedPos adds one so adapter position 0 reports as 1, currently lives as a private extension property on the adapter instance. The holder is probably a nested class, not an inner one, so it can't reach an instance member when it builds the getFeedPos lambda. The conversion uses no adapter state. Moving it into the companion object keeps it private and makes it reachable from the nested holder. That is simpler than turning the holder into an inner class tied to the adapter. A test should pin down that the first row reports feed position 1, and that every later row reports its adapter position plus one.